The ad manager singleton (MixAdManager) no longer matches the classes it drives. It calls coordinator, pool, config, cached-ad and analytics members by names and shapes those classes do not have, so the module fails to build. It also decides whether a page uses the shared "RewardsPopup" cache with a null check rather than a rewarded-type check. I want it brought in line with the current collaborator APIs, so that consumption, caching, reloads and mix-comparison reporting behave as documented. The app-open entry point should be called showAppOpenAd, and callers will need to switch to that name.

Today MixAdManager talks to its collaborators through names that no longer match them. It reaches the cache coordinator through getCoordinator(). It checks page enablement with configProvider(page), triggers loads with loadAd, and reads plan.adTypes and plan.srcType. It builds log entries with buildStrategyItem and fills the cache through coordinator.cacheAd. On the cached ads it reads createdAt where a format belongs, and it copies events with pageId. AdCacheManager now works against an AdPool with poolItems, cachedAds and getCachedAds. CachedAd exposes adId and an isAvailable() function, and tracking goes through EventTracker.sensorsApi. So this file has to follow those names or nothing compiles.

The one real behavioural problem sits in the page-to-pool resolution. Both in consumeAd and in the chapter_ads_merc fallback, the code maps a page to "RewardsPopup" when page.isNull() holds. A non-null page string never satisfies that, so rewarded pages would look in their own bucket instead of the shared one. AdCacheManager.hasNoValidAd already documents that every rewarded type shares "RewardsPopup" and uses isRewardedAdType for it. I'll use the same predicate here so the consumer and the cache agree on where rewarded ads live.

I'll make the coordinator and config manager plain properties (coordinator, configManager) backed by the existing lazies, so call sites read this.coordinator. The lazies themselves go through LazyFactory(0) and LazyFactory(1) with a cast. That form is unclear to me, but it probably keeps construction the same as elsewhere in the project. I'd rather not invent a second way of building these. loaderProvider appears to return a nullable Boolean, so I compare with == true. A missing answer then counts as "not enabled", which matches the old intent that only enabled pages get a load.

The remaining renames follow the collaborators. In the basic path, consumption goes through consumeAdvancedFromPool, and the candidate carries cachePage. AdCacheManager now reads candidate.cachePage ahead of the page-derived id, so passing the loader page there keeps the removal in the right bucket. Refilling after a pool item is taken goes through checkAndCacheAds, with "appopen" for opening ads. Reloads go through cacheAdsForPage, and mix logging is gated by reportMixLog and built with buildLogKey. CurrentAdItem gets consumedCandidate.format in place of createdAt and is appended to PendingAds.pendingItems. The poolItem log uses poolLevel, and native app-open ads go through AdEvents.primary.startHandoff. I'm renaming showAppClientAd to showAppOpenAd, so every caller in the app needs updating. reportShowStatus now exists on AdEvents as a thin wrapper over trackAdInventory, so those calls resolve. The exact shapes of loaderProvider, checkAndCacheAds, pendingItems and startHandoff still need a look against their definitions.

A few edge cases need care. A missing price still counts as 0.0 when picking the highest-priced available ad. Mix data is still sent only when config is present, reportMixLog is on and more than one target type competes. When no candidate wins, the page is reloaded and cacheAfterUsed runs before null is returned. After a non-basic consumption, the page is reloaded only when no basic candidate matched the source type. The chapter fallback must still return null after requesting a load when chapter_ads_merc has nothing available.

Tests should pin down three things. First, a rewarded page resolves to the "RewardsPopup" cache both in consumeAd and in the chapter fallback, and a non-rewarded page keeps its own id. Second, a null answer from loaderProvider skips the page in preloadAds and in candidate building. Third, the highest-priced available ad wins, with a null price treated as 0.0. I'd also check that the consumed ad lands in pendingItems with its event re-keyed to the page, and that mix logging fires only for multiple targets with reportMixLog on.